In the block-crash skill for the Wither DaGouJiao, the hit-selection code keeps squared distances in variables named as plain distances. One example is `nearestDistance`, which holds values from `distanceToSqr`. A reader can easily take them for linear distances and later compare them against a range or radius in blocks, which would quietly break targeting. The variables should say that they hold squared values. Targeting should not change at all: it should pick the same nearest block or living-entity hit as it does today.

The crash skill casts several parallel rays from the corners and center of a rectangle around the entity. For each ray, the nearest-hit method runs a block clip. If the clip misses, it asks `findEntityHit` for the closest living target along the whole ray. If the clip hits, it records the block hit and then also checks entities, which win only when they are closer. `findEntityHit` gathers candidates in an inflated AABB, clips each target, and returns the nearest as an `EntityHit` that carries a location and `distanceSqr`. Every value here comes from `origin.distanceToSqr(...)`. Yet both methods track the minimum in `nearestDistance` and use a local named `distance`. Only the `EntityHit` field is honestly called `distanceSqr`.

Because squared values are only ever compared with other squared values, picking the minimum is correct, and a comment already says so. The issue is naming. Someone who later adds a range cap, or compares `nearestDistance` to `traceDistance`, would be mixing units without noticing. I want the names to carry the unit so that mistake stands out.

I could convert to real distances with a square root, but that adds cost inside a per-ray, per-candidate loop and changes no result. I could instead lean on the existing comment, but comments drift away from the code. Renaming to `nearestDistanceSqr` and `distanceSqr` matches the existing `EntityHit.distanceSqr` field and keeps the code exactly as it is. In `findEntityHit`, the value handed to the `EntityHit` constructor becomes `nearestDistanceSqr`, so the field name and its argument now agree.

Behavior should not move at all. The strict `<` comparisons stay, so ties still keep the earlier candidate. `Double.POSITIVE_INFINITY` stays the starting value, and a null `nearestHit` still makes `findEntityHit` return null. The local in the block-hit branch is scoped there, so renaming it cannot shadow anything. In the same spirit, the micro-beam code names the center of any entity on the path `dragonCenter`, which is misleading, so I'll rename it `entityCenter` there. I'll check the other skills for the same squared-versus-linear ambiguity.

Since this is a pure rename, the tests should show that nothing changed. Useful cases are a ray whose block hit lies behind a living target, where the entity is chosen, and a target behind a wall, where the block is chosen. A third case is rays that miss blocks on some origins and hit entities on others, where the overall nearest should come out the same as before.